The expense category DAO is tied to project-local database and statement wrapper types rather than Room's own. That keeps it from being built with a plain RoomDatabase and leaves it inconsistent with sibling DAOs such as the lists, list item and unit DAOs, which are moving to Room's types too. I want this DAO to take a RoomDatabase and run every query through Room's query types, with unchanged behaviour: the same SQL, the same case-insensitive name lookup, null handling, paging, ordering, transactions and live updates when the expenseCategory table changes.

Right now ExpenseCategoryDaoImpl holds an AppDatabase2 in its public db field and takes one in its constructor. Every read builds its statement with SqlStatement.prepare(count, sql). The two observe methods reach the invalidation tracker through a bare invalidationTracker field. The insert and upsert paths copy db into a local AppDatabase2, and findCategoryById does the same. So the wrapper type shows up in the field, the constructor, the transaction helpers and every query method, and it blocks handing this DAO a RoomDatabase directly.

The fix is to talk to Room directly. The field, the constructor parameter and the transaction locals become RoomDatabase. Statements come from RoomSQLiteQuery.acquire, and the tracker is reached through getInvalidationTracker(), because RoomDatabase exposes it through that getter. The other route would be to keep AppDatabase2 and SqlStatement as thin adapters over Room. But the sibling DAOs are dropping those wrappers in favour of RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so keeping a second vocabulary in this one class would only cause confusion. DBUtil.query and assertNotSuspendingTransaction are already called on db in getAllCategories, and RoomDatabase provides the latter, so those calls carry over unchanged. I also add the androidx.room imports for RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

The trap is argument order. prepare takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them carefully and keep each count equal to the number of question marks: 1 for the name lookup, 1 for the detail join, 2 for the page query, 0 for the full ordered list, 3 for the paged search, and 1 each for the observed search and the list search. A wrong count would either fail on bind or leave a slot unbound. The SQL strings themselves stay exactly as they are, so "collate nocase" still makes "Fuel" and "fuel" find the same row. A null name or id still binds NULL, and since "= NULL" matches no row, the method still returns null.

Other pieces depend on these types, and each still needs a look. ExpenseCategoryInsertAdapter is constructed with this.db and an int of 1, so its constructor must accept a RoomDatabase. ExpenseCategoryQuery and ExpenseCategorySearchQuery receive the acquired statement, so they probably need to take a RoomSQLiteQuery and release it the same way they do now. I also need to check that what createLiveData returns on Room's tracker still fits the declared QueryLiveData return type, and that the cursor column lookups in the methods I am not touching use the CursorUtil argument order of cursor first, then column name, as the lists DAO is being changed to do.

The transaction shape in insertIfAbsent, findCategoryById and upsertIfAbsent keeps its pattern: beginTransaction, then setTransactionSuccessful only on normal completion, then endTransaction in finally. RoomDatabase supports these calls, so a thrown exception still rolls the write back. Only the static type of the local changes.

A test should pin down the following. A lookup by name ignores case and returns only the first match. A null name or id yields null. getCategoryPage honours limit and offset with names in ascending order. searchCategories applies LIKE with the caller's wildcards and also pages. getAllCategories returns every row sorted by name. findDetailById fills the account ledger name through the left join and leaves it null when no account matches. observeAllCategories and observeSearchCategories emit again after a row is inserted into expenseCategory. Finally, the DAO can be constructed with an in-memory RoomDatabase and no wrapper.